The push-alert helper cannot build because it reads the app's version name through a helper class that only gives the app's label. It should report the same version name that the device registration sends, so alerts and registrations agree on the installed version.

Right now getAppVersionName in FcnsHelper calls AppInfo.getAppVersionName with the application instance from ExplorimmoApp.Companion.getApplication(). But AppInfo only declares getAppName, which returns the launcher label, so the call has nothing to resolve to. Release.setVersionWithAppContext is moving to AndroidUtilsKt.getAppVersionName(context) for its version, so the cleanest fix is to point FcnsHelper at that same function rather than adding a version method to AppInfo. That gives one source for the version string across the FCNS code.

The fix is the import plus the single call; the context argument stays the application instance. I still need a look at whether anything else calls AppInfo.getAppVersionName, and whether AndroidUtilsKt.getAppVersionName can return null when package info is missing. A test should check that FcnsHelper and Release report the identical version name for the same context.